The HTTP helper's names are hard to read. The POST method and its private failure helper take a second callback whose name, `callback2`, hides its role: it handles a failure in place of the main callback. The single request interceptor carries a numeric suffix as though others existed. The init query takes its device identifier as a parameter called `UUID`, which reads like a type and does not match the `deviceId` JSON key it fills. I want these names to say what the values are, and the comments updated to match, with no change in behaviour.

Today `failed` takes `callback`, `msg` and `callback2`. If `callback` is null, nothing is reported. If both are present, `callback2` gets the fixed message "重新并发请求..." and `callback` hears nothing. Otherwise `callback` gets `msg`. `okhttpRequestPost` passes `callback2` through to `failed` on every error path: a non-successful response, an exception while handling the response, `onFailure`, and an exception while building or enqueuing. The Chinese comment above `failed` calls it a backup callback, but the name itself does not, so I am renaming it `fallback` everywhere it appears, including the comment inside `failed`. The lone interceptor becomes `interceptor`, and `UUID` in `queryInitUrl` becomes `deviceId`, which matches both JSON keys it fills, top-level and in `equipmentInfo`.

I am deliberately not touching the odd branching in `failed`. Mixing a naming cleanup with a behaviour change would make both harder to review. Whether `msg` should reach the fallback, or whether a null `callback` should silence the fallback, probably deserves its own look later. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling unchanged. The comment in `InitHttp` that mentions `callback2` does have to change, or it will point at a name that no longer exists. I will also grep for any other comments or docs that still mention the old names.

A test should confirm that behaviour is unchanged. With both callbacks set, a failure should send the fixed message to the fallback and nothing to `callback`. With the fallback null, `callback` should receive the original message. The init request body should still carry the same device identifier under `deviceId` at the top level and inside `equipmentInfo`.